The one-shot layout listener that records a text view's text size and the x where its first line starts still writes into an older holder type. The animated text views now keep their draw state in a different, shared state object. The listener should fill in that shared state so the animations start from the measured offset and size, not from stale or zero values.

Today TextOffsetLayoutListener keeps a TextLayoutHolder but is built from a TextLayoutItem. On the first global layout it does four things. It removes itself from textView's ViewTreeObserver. It copies getTextSize() into textSize. It resets lineStart to 0. It then sets lineStart to getLineLeft(0) for LAYOUT_DIRECTION_LTR and to getLineRight(0) otherwise. The getWidth() and getHeight() calls discard their results. The new TextAnimationState names the same ideas differently: view, textSize and oldStartX. So I retype the field and constructor to TextAnimationState, read from view, and write oldStartX where lineStart was. The behaviour stays as it is: self-removal first, reset to 0 before the lookup, and the caught exception when getLayout() returns null or throws. I am not adding a second bridge type or copying values across later. The state's prepareAnimation already reads view and textSize, so one object is simpler.

Every place that constructs this listener probably passes a TextLayoutItem today, and each one needs to pass the view's state object instead. TextLayoutHolder and TextLayoutItem need a look to see whether anything else still uses them. A test should check several things after one layout pass: textSize matches the view, oldStartX is the first line's left edge in LTR and its right edge in RTL, oldStartX stays 0 when the layout is null, and a second layout does not overwrite the recorded values.